Robolectric tests share one JVM, and so they share the IM client. Once one test signs the IM client in, later tests start already signed in, unlike a real fresh app launch. A new home test drives a service-number message through IM, which makes this leak matter. Every jobs test, the Work tab tests included, should begin from a clean, signed-out state.

Today WorkJobsTest and HomeJobsTest extend RouterToThisApp. Its @Before only repoints ARouter's static mContext, in _ARouter and LogisticsCenter, at the current test's Application. The RongIMClient is also a once-per-JVM singleton, but nothing resets it. A connection made by one test, such as the new serviceNumberMessageOpensFromHome, can carry into the next. I could add a logout call to each test class. Widening the shared base class is better because every jobs test inherits it. Since it now does more than point the router, I'm renaming it to FreshStart, and its hook to freshStart. That name says the test starts as a fresh app launch would.

WorkJobsTest only needs its import and superclass switched. The static tap import from HomeJobsTest still needs a look, since tap is being reworked there. A test should pin that logout runs before each test. The Work tab tests must still pass when they run after a test that signed the IM client in.